When an existing mall address is edited and a new region (province, city, district) is picked under 所在地区, the change is lost. Saving sends only the detail text, so the stored address and the list row show the new street with no region at all. Adding an address already keeps the picked region in front of the detail. Editing should do the same: the saved address should be the picked region followed by the trimmed detail. This matters because delivery depends on the full address, and the region a user sees on screen is silently thrown away.

In ModifyAddressActivity, modifyAddressInfo updates the address held in data by its id. It sends the name, phone, trimmed edAddress text and default flag. Its own comment says that only the detail text is sent and the region text in tvAddress is not part of the update. saveAddress, the add path, puts the region from tvAddress in front of the detail. That difference is the cause. The region picker fills tvAddress the same way on both screens, but the edit path never reads it, so the region a user picks is dropped without any sign.

The simplest fix is to make the edit path build the address string the same way saveAddress does: tvAddress text followed by the trimmed detail. I could restructure the address into separate region and detail fields, but the server keeps one address string and the list shows that string as it is, so matching saveAddress is the smallest correct change. I also need to rewrite the method's comment so it no longer says the region is left out.

There is one edge case to check. If a user edits an address without picking a region, what does tvAddress hold, and what does edAddress hold? If the edit screen puts the whole stored address into edAddress and leaves tvAddress empty, then concatenating still gives the old address. If it puts the region into tvAddress as well as keeping it in the detail, the region would appear twice. I need to look at how the edit screen fills its fields from data before I trust the simple concatenation. Either way, the test should cover the case where a region is picked.

For the test, AddressTest already adds two addresses and then edits and deletes them. I want it to drive the region picker the way a user would. That means tapping tvAddress, setting the three wheels in the dialog, and pressing confirm. NumberPicker.setValue does not notify the value-change listener, and the province wheel probably cascades into the city and district wheels through that listener. So I call the hidden setValueInternal(int, boolean) through ReflectionHelpers with notify set to true. I find the wheels by position inside the dialog's content view, and the confirm button by position too. This is fragile, but the picker layout gives nothing better to find them by. A small pickRegion helper keeps the lookup in one place.

The test should pin down several things. tvAddress starts empty on a new address. Picking 2,1,2 for 周母 stores 广东省深圳市南山区 in front of the detail. Picking 1,0,1 for 周八 shows 四川省成都市青羊区 in the list row. Then, on edit, picking 3,0,2 puts 浙江省杭州市西湖区 in tvAddress. After a new detail of 新家，示例路9号 is saved, both the server's stored address and the list row read 浙江省杭州市西湖区新家，示例路9号. The test should check both places, because the list refresh and the server record could drift apart.

Other tests in the suite, such as the diagnosis and order flows, are being extended alongside this. They do not depend on this fix, so nothing else has to change for the address behaviour.